The confirm dialog carries a second set of one-letter names, a, b, c and d, that duplicate its real methods and callbacks. They make screens hard to read: the set-top-box bind flow sets the dialog's title, message and buttons and handles confirm or cancel only through these letters. The dialog and its callers should expose and use only the descriptive names.

Today each named IConfirmDialog default is only a relay. getLayoutParams returns a(), which returns null; onConfirm calls c(); onCancel calls b(). The letter defaults do nothing. On the dialog, a, b, c and d forward to setTitleText, setContentText, setOkText and setCancelText, so they copy the named setters. I will drop the letter methods. getLayoutParams will return null itself, and onConfirm and onCancel become empty defaults. Keeping the letters as deprecated relays would leave two ways to hook the same event.

The risk is silent breakage. StbBindHelper overrides a(), b() and c() with no @Override. Once the relays are gone, its anonymous class still compiles, but c() is never called, and binding starts only from that callback. So the anonymous class must override getLayoutParams, onCancel and onConfirm, and its setter calls must move to setTitle, setContent, setPositiveText and setNegativeText. I still need to confirm those named setters exist on the dialog. I also need to search the project for any other IConfirmDialog implementer, or caller of the one-letter setters, that would break the same way. A test should check that confirming the bind dialog calls bindStb, and that cancelling leaves things unchanged.